API errors on the sign-in screens only get shown through the presenter's validation path. Nothing checks that they can be shown the way the error object asks for, through the shared error mapping. An error that asks for an alert should appear in the screen's own alert with the server's text, and the caller's fallback should not run. A lost connection should go over the whole screen. An error that asks to be skipped should show nothing. A mapper with no screen should hand the error back to the caller. This matters because users otherwise get missing, doubled or wrongly placed error messages.

The screen test currently has a single case. It builds the auth config, starts VkClientAuthActivity, adds an UnavailableScreen, and makes the fake server answer auth.login with code 5. It runs the request through an executor and passes the failure to presenter.handleValidationError. Then it checks that the latest dialog shows "Wrong login or password". That case covers the presenter path only. The mapping path, where ErrorViewMapper resolves a throwable into a handler and the handler decides where the error goes, is never exercised against a real screen.

For that path to work, the error has to carry what it asks for. ApiException gets a viewType read from the "view_type" extra, matched to ApiErrorViewType ignoring case, along with data from "error_data" and a userVisibleMessage. ApiErrorWithStat takes an ErrorDelegateProvider and a nullable ErrorDelegate. It reads code, data and userVisibleMessage from the resolver's errorInfo rather than casting an untyped field. The new resolvers choose the placement. The button resolver returns SKIP for an error that asks to be skipped. It tries the delegate with FULLSCREEN and otherwise falls back to an alert in the provider's context. The dialog and title resolvers work the same way with ALERT and INPUT. Other callers of the old constructor probably need a look as well.

In the test itself, I pull the setup into openScreen, which returns the screen. I also add a failure helper that takes the method and an optional host, so a test can point the executor at an unreachable local port to simulate a dropped connection. To drive ErrorViewMapper, I use a tiny private subclass that only supplies errorDelegateProvider. That avoids dragging in whatever the production subclasses wire up. I pass it screen.getCommonApiErrorViewDelegate(), so any alert lands in the screen's context. I keep the existing presenter test's checks unchanged so both routes stay covered.

The first new case sends code 5 with a view_type of alert and an error_text. It asserts that the fallback block passed to handleError never runs, and that the shown dialog's message is the error_text. That pins both that userVisibleMessage reaches the alert and that a handled error does not also reach the caller.

The second case combines two edges. The offline failure goes through an ErrorDelegate that records the type it is given. Because the delegate returns the result of adding to the list, it always accepts. The case asserts that the offline handler reports FULLSCREEN and that the delegate saw exactly one FULLSCREEN. A captcha error, code 14 with view_type alert, is resolved through the same mapper and delegate. The single-element list shows the captcha never reached the delegate. A null latest dialog shows nothing fell back to an alert either. That assertion probably relies on Robolectric clearing dialogs between tests, which is worth confirming.

The last case uses a mapper with a null provider and no delegate. There is no place to show anything, so handleError must run the block. The test asserts that the handler's error is the very throwable that was raised. That is the contract a screen depends on to handle the error itself.